When a new identity certificate for 127.0.0.1 is installed, from the VeriSign tab or from the certificate creation dialog, the new row should end up selected in the certificate table. Right now the selection does not reliably land on that row, so users lose track of the certificate they just added.

After the certificate file is written and its permissions are set, the code calls table.selectRow with CertCache.find("127.0.0.1"). Only then does it compare the old and new CertCache sizes and fire fireTableRowsInserted or fireTableRowsDeleted on the CertModel. The selection therefore runs while the table still sees the old row count, and the row-change event that follows probably resets or shifts it. The fix is to move the selectRow call after the model events, so it runs once the table agrees with the cache. Re-selecting inside each branch would duplicate code and still miss the case where the size does not change. CertCreateDialog has the same ordering through parent.getCertTable(), so it needs the same reordering.

Tests in VeriSignTest should check that getSelectedRow equals CertCache.find("127.0.0.1"). That check belongs after the initial certificate install, which leaves two rows. It also belongs after a pending request is granted.